The product detail sheet tests read the fake server's request log while the server may still be appending to it from its own thread. That can make them fail at random or see a half-written log. They should check a stable snapshot of the requests so they pass reliably.

In `openSheet`, `idleUntil` polls `server.requests.any { ... }` until the sheet's `logEye` POST for the product appears. `choosingAnOptionThenAddingToTheCartAndBuyingReachTheServer` then asserts that the `shopping` GET was made. Both iterate `server.requests` directly. The server probably records requests on its own thread, so iterating the live collection can race with an append. The server's request log is probably changing in other files to suit this, which still needs a look. Either way, the test should take a snapshot first.

I'll call `toList()` before `any` at both sites. That copies the log once and then checks the copy. The same pattern goes into ProductModuleFactoryTest and ContentsDrawerTest, where `indexOfFirst` and the failure message also read a snapshot. Copying on every poll costs little because the logs are small. Locking around the read would make the tests depend on how the server is built inside. The existing assertions should still pin down that `logEye` is posted and that `shopping` is fetched. They should just no longer fail at random.